The horizontal overlay strip in the photo editor shows items that are too wide: they use the grid row, so barely one thumbnail fits on screen. The strip should show several thumbnails at once, while grid cells in the frames list still fill their column.

Right now WallpaperRecyclerAdapter.onCreateViewHolder always inflates wallpaper_item_row, whatever RecyclerView it is attached to. That layout suits the grids, where each cell has to fill its column. In a horizontal strip, though, the same row probably takes most of the width, so the second item sits partly off screen. A separate adapter for the strips would repeat the whole binding path. So I am choosing the row inside onCreateViewHolder, based on the parent's layout manager. If canScrollHorizontally() is true, it inflates a narrower strip_item_row, which I still have to create. If not, it keeps the grid row. Any other place that uses this adapter in a horizontal list will pick up the narrow row too.

The tests need to pin down both sides. In the overlay test, the strip should have more than two children, and child 1 should end at or before the strip's right edge, so at least two items fit fully on screen. In the frames-list test, the first grid child should stay about a third of the grid's width, within one pixel, so the grid cells do not shrink.